The settings screen has fallen out of step with the shared navigation host, the settings sub-screens, the plain-text screen, the SOS screens and the purchase flow. Their parameter names have been unified across the app, so the settings screen's call sites no longer match and the module does not build. The settings screen should use the current names while behaving exactly as it does today: the same routes, the same back handling that leaves through the parent when nothing is left to pop, and the same purchase success and failure popups. It matters because other features that have already moved to the new names cannot ship while this screen is broken.

The settings screen builds a nested graph with `ConnectedNavHost` and registers each settings route with `composable`. Most routes hand the shared view model's `intent` to their screen, the entry screen also gets `sideEffect`, and every route wires back navigation through `navController.navigateUp()`. At the start destination, and on the SOS management and purchase routes, it falls back to `onBackParent` when `navigateUp()` returns false. The labelled arguments still use the old vocabulary: `startDestinationRoute`, `onIntent`, `effect`, `onItemClick`, `plainText`, `onClose`, `onSuccess` and `onFail`. The neighbouring screens show the same kind of consolidation happening across the app, with `startDestination`, plus `builder` in two of them, in place of older names.

The cause is purely at the signatures. The callees now expect:
- `startDestination` on the host;
- `intent` and `sideEffect` on the entry screen;
- `intent` on the unit, app version, terms, SOS management and SOS register screens;
- `text` on `PlainTextScreen`;
- `onBack` on `SosManagementScreen`;
- `onPurchaseSuccess`, `onPurchaseFail` and `onBack` on `purchaseLayout`.

I rename the named arguments at each call site and leave the lambda bodies untouched. That means `navigateUp()` and then showing `PopupUiState.PurchaseSuccess(it)` or `PopupUiState.PurchaseFail` through `MemberInfoViewModel.Intent.ShowPopup`, and the `navigateUp().not()` → `onBackParent` fallback.

I could switch these calls to positional arguments so future renames would not touch them. But several screens take a trailing lambda after named arguments, and some parameters share a type (`intent`, `onBack`). Positional calls would make silent mix-ups likely. Named arguments keep the binding explicit.

The terms screen used `onItemClick` for what was really the intent callback. It now takes `intent` like the others, and the value is still `viewModel::intent`, so terms item clicks keep dispatching the same way.

The other edit is the `when` near the end of the file, the one whose branches call `safeNavigate` to `NavScreen.Purchase`. It needs an `else -> Unit` branch. That `when` probably no longer covers every case of its subject after the shared types changed, or it is used where exhaustiveness is required. I am not changing any existing branch, only letting unmatched cases do nothing. I still need to check which value it switches on, so that doing nothing for the remaining cases matches what the screen did before rather than hiding a case that ought to navigate.

The edge cases are all in back handling. `navigateUp()` returns false only on the start destination. The settings entry, SOS management and purchase routes must still hand control to the parent in that case, and must not leave the user on an empty host.

Purchase success and failure must pop before showing the popup, so the popup lands on the screen that opened the purchase flow.

Other callers of these shared screens and of `purchaseLayout` need the same renames. The screens shown alongside are being moved too, but anything else that calls these functions still needs a look.

A test should pin down three things:
- Back on the settings entry calls `onBackParent` exactly once, and back on a deeper route only pops.
- A simulated purchase success returns to the prior route and dispatches `ShowPopup` with `PurchaseSuccess` carrying the same payload; failure does the same with `PurchaseFail`.
- The info-provider and open-source routes show their text under the right titles.